The attachment list adapters cast mContext to Context before passing it to ToastUtils.show when an attachment type can't be previewed. The cast is redundant noise and keeps an otherwise unused import around. I'd like the toast call tidied so it reads cleanly, with the user-visible behaviour left exactly as it is.

In the click handler of HandleAttachmentListAdapter_JiangLe, the fallback branch shows the "暂不能查看该附件" toast via ToastUtils.show((Context) mContext, ...). The other branch already uses mContext directly as an Activity cast for DocumentMaterialPDFActivity.startAction. The explicit (Context) cast is the only reason android.content.Context is imported here. mContext in BaseQuickAdapter is probably already declared as a Context, which would make the cast a no-op. That is worth confirming before dropping it, so the call still resolves to the same ToastUtils.show overload.

I'll pass mContext straight through and remove the now-unused import. I'll leave the (Activity) cast alone because it is a real narrowing cast. The sibling HandleAttachmentListAdapter has the identical cast and import, so I'm cleaning both together to keep them consistent. Nothing behavioural changes, so the only check is that the fallback branch still compiles and shows the same toast text.